In URLMetrics, the local variable that holds a destination's IP is called callTypeAsConn in both modifyDestParameters and the loop over destinationVsSummary. The name suggests it holds a connection call type, not an IP address, and that misleads anyone reading how connection-call destinations are rebuilt. I want the name to say what the variable holds, with no change in behaviour.

In both places the code reads pdestId.getIp() into a String named callTypeAsConn. It then looks up a call id through ObjectMapper.getCallIdForConnectionCallId using the destination's call type. If that lookup returns non-null, it builds a new Destination from the IP and the mapped call type, and routes the data into the connection-call slots. The value really is the IP. The name mixes it up with the call type that sits right next to it, and that makes the remapping logic harder to follow.

I'll rename it to destIp in both methods so the two copies stay consistent. The variable is local in each method, so nothing outside these two methods changes, and the null and non-null branches behave exactly as before. There is no new behaviour to test. Existing tests for connection-call remapping should keep passing unchanged, and a compile confirms I left no stale references.